Events posted to the background queue can get stranded. If an event is enqueued just as the background worker times out waiting and is exiting, the poster sees the worker still running and starts no new one. The event then sits undelivered until some later post. Every background event should be delivered reliably.

Right now the background worker loops on `backgroundQueue.poll(1000)`. When that returns null, it leaves the loop and clears `backgroundRunning` in a synchronized finally block. The poster checks `backgroundRunning` under the same lock before it submits a new task, probably after enqueueing. That leaves a race. Between the timed poll returning null and the worker taking the lock to clear the flag, a poster can enqueue, see the flag still true, and skip starting a worker. The worker then clears the flag and exits with the event still queued.

To close the gap I'll do one final non-blocking `poll()` and clear `backgroundRunning` in the same synchronized step, pollOrStopBackground. The flag is then cleared only if the queue is confirmed empty under the lock. If that poll finds an item, the loop just continues. On that normal exit the finally block must not clear the flag again, because a new worker may already have set it. So I'll track a `stopped` flag. The interrupt path still resets `backgroundRunning` as it does now. What happens if `invoke` throws, and whether the queue is still left draining then, still needs a look.

A test should pin down that an event posted right at the timeout boundary is still delivered.